The build step that packages the app's resources with Debian's aapt leaves out the app's assets folder. Anything under src/main/assets never reaches the compiled resource package, so Robolectric tests that open assets fail. The app's assets should be packaged along with its resources.

Right now the aapt command is built from the package flags, the min and target SDK versions, the manifest at src/main/AndroidManifest.xml, and the resource directory arguments in sArgs. Then it adds the framework-res include, the R output directory, the text symbols, and the resources.ap_ output. No assets directory is ever passed, so resources.ap_ has no assets in it. Code under Robolectric that calls the AssetManager probably can't find its files for that reason.

aapt takes an assets directory with -A. I'll resolve src/main/assets against the base directory and pass it only when Files.isDirectory confirms it exists, because many apps have no assets folder and aapt would likely fail on a missing path. I'm only adding the app's own assets here. Library AAR assets would need their own -A arguments, which is a separate job. I'll also update the class comment to mention assets. A test should check that a file placed in src/main/assets ends up in resources.ap_ and loads under Robolectric. It should also check that the build still works when the folder is absent.